Throughout the train ordering screens, view visibility is set and compared using bare integers like 0, 4 and 8. Comments are then needed to explain what each number means. Replace these magic numbers with the named Android visibility constants so the code reads clearly and the explanatory comments become unnecessary.

In SubmitOrderBlock2, the comment on the discount label still explains the label's states with raw numbers: "shown (0)" and "hidden (8)". That only makes sense if the code below writes literal visibility integers. Across the project the same habit shows up in many forms: setVisibility(0), listBlockVisibility = 8, getDefaultVisibility returning 0, and INVISIBLE written as 4. Each one leans on a comment to decode it. I'll switch these to View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so behaviour can't change, and the parenthetical numbers in the comments can go.

Here that means importing android.view.View and trimming the comment. The same import-and-replace goes into the other blocks, views, callbacks and the voucher fragment. I must keep INVISIBLE distinct from GONE where space is reserved. The condition itself, totalDiscount > 0.0 with a non-empty passenger list, stays as it is. Existing tests on visibility outcomes should pass without any change.